Leaving the promotion detail screen does not stop its advertisement slider's auto-advance timer. The timer keeps firing and posting page changes for an activity that is gone, which leaks it and wastes work. The slider should stop when the screen is destroyed.

In PromotionDetailActivity, once the advertisement call succeeds, a Timer is created as a local variable. Its first tick comes after 100 ms and then one comes every 5000 ms, each posting the slide update to the main-thread handler. Nothing keeps a reference to that Timer, so nothing can cancel it. Its thread, and the task it holds, probably keep the activity and its ViewPager alive after the screen closes. The updates keep going to a dead UI.

I'll make swipeTimer a field, assign it where the local was created, and cancel it in onDestroy. The timer only exists after the advertisements load, and the failure callback never makes one, so onDestroy must check for null. The sibling detail and list activities have the same pattern and need the same fix, and the fragments should cancel in onDestroyView. A test should check that destroying the activity before and after the ads load does not crash, and that no slider ticks arrive afterwards.